The group-task cache has several problems. On load it reads a file named "MyParts", which is the parts cache's name, so it picks up the wrong data or collides with that cache. After a load from disk, the next sync does not resume from the saved server time. A successful fetch moves the request cursor forward but leaves the stored server time and sync time stale. Sync failures are silently ignored. Group tasks should load from their own cache file and resume syncing from where they left off. Listeners should be told when a sync fails.

Right now the load path builds pathID from the company db folder and then calls Read with the file name "MyParts". That looks copied from the parts cache, and the comment repeats the mistake. So DataGTasks either deserializes another cache's JSON or never finds its own. I'll use "DataGTasks" as the file name. The write side probably has to use the same name, and I still need to check where this class saves. Also, after a load sets gtasks, iservertime and synToTime, api.from is left alone. The first sync then fetches from whatever api.from held before, instead of the loaded watermark. I'll set api.from to iservertime there too.

In the fetch callback, a reply with at least one group only updates api.from from gparts.getIservertime(). The iservertime and synToTime fields stay old. Anything that persists or displays them sees a stale time, and a later reload would rewind the cursor. I'll update all three together, still only when the reply holds groups, so an empty reply keeps the current watermark.

The catch block is empty. A JSON parse error, or a null gparts.gtasks (the for loop runs before the null check), disappears without a trace. I'll call OnFail on each listener inside the catch. isload is still cleared afterward. I'm keeping the partial-merge behaviour rather than rolling back.

Tests should cover: a load reads the right file and sets api.from; a non-empty reply advances all three time fields and fires OnDataChanged; an empty reply leaves them unchanged; malformed JSON fires OnFail and clears isload.